The final button in the Change PIN and Change security question dialogs uses a different label in each dialog: it repeats the dialog's own action ("Change PIN" or "Change security question") instead of a plain "Save". Both dialogs should show "Next" while the current PIN is being checked and "Save" on the second step. Both should also submit through the same shared confirm button used by the other secure-folder account dialogs, so label and behaviour stay the same everywhere. The UI tests that look for the final button should then find it by the "Save" text.

Right now each dialog builds its own confirm button. The button is a PreferenceDialogButton whose label depends on `step`: secure_folder_next during VERIFY_CURRENT_PIN, then secure_folder_change_pin or secure_folder_change_security_question. Its click runs the dialog's local `submit()`. The dialog state lives in delegated `var ... by rememberSaveable(visible) { mutableStateOf(...) }` properties. That means no MutableState object is ever exposed, so none can be handed to another component.

The project already has a shared confirm-button holder, SecureFolderAccountDialogsLambda10; the name is unclear, but it is what the account dialogs use. It takes an id, five MutableState slots, the preferences, and the dismiss and success callbacks. It builds its click handler with ChangePinDialogSubmit and remembers that handler keyed on every captured value. Its label comes from MpvHelpScreenLambda19 with 26 or 25. The code comments describe this as "Next, then Save". One problem: inside the Button content, that helper's content lambda only constructs the label object and never invokes it. As things stand, that button would probably render without any text. So I need to fix the shared class too, invoking the label with the row scope, currentComposer and 0, before the dialogs can rely on it.

In the dialogs, I'll keep each saveable state as an explicit `val xState = rememberSaveable(visible) { ... }` and put a `var x by xState` next to it. That way the rest of the dialog body, including the text fields and `submit()`, keeps reading and writing the same names without change. The confirm slot then invokes the shared holder with currentComposer and 0. ChangePinDialog passes id 0 with step, old PIN, error, new PIN and confirm PIN. ChangeSecurityQuestionDialog passes id 1 with step, old PIN, error, question and answer. The holder takes MutableState<Any?>, so each typed state is cast, and both functions need @Suppress("UNCHECKED_CAST"). I considered an alternative: keep PreferenceDialogButton and just swap the string resource. That would fix the label, but the submit logic would stay duplicated and could drift from the shared handler. That drift is what this change is meant to end.

The casts deserve care. At runtime the generic type is erased, so they succeed. But if the shared submit ever writes a value of the wrong type into one of these slots, the failure would appear later, in the dialog's typed reads. The slot order matters for the same reason: the step first, then old PIN, then error, then the dialog-specific pair. I also need to confirm how the holder maps id 1. Its comment says id 3 sends ChangePinDialogSubmit to the security-question submit, and that ids 0 to 2 would run the PIN submit instead; the else branch uses 3. Id 1 probably lands in that else branch, but I'll check. Because the states come from rememberSaveable keyed on `visible`, the instances stay stable across recompositions and their values are restored after configuration changes. The remembered handler therefore isn't rebuilt on every frame, and it keeps the entered PINs after rotation.

The local `submit()` no longer backs the confirm button. It may still be reached from keyboard actions on the fields, so it needs a look: I want to keep it consistent with the shared path or drop it if nothing calls it. The dismiss buttons stay as they are.

For tests, the places that look up the final button must switch from secure_folder_change_pin and secure_folder_change_security_question to secure_folder_save. That covers the PIN dialog tests, the secure-folder screen flow and the security-question dialog test. The tests should pin down several things: "Next" appears on the first step, "Save" on the second, and a matching new PIN is stored and fires onSuccess exactly once. Mismatched or too-short PINs must show the min-digits error and leave the old PIN in place. An empty answer must show the fill-both-fields error and store no question.